The delelytra command handler is harder to read than it should be. It copies the sender into a redundant local, stores the argument count in a misspelled variable, and calls the online player it clears `playertoHeal`, a name apparently carried over from a heal command. I want it cleaned up so it reads plainly and matches the setelytra handler. Every message, the slot clearing and the command behaviour must stay exactly the same.

Right now `onCommand` in DelElytra checks permission and then assigns `sender` to a `CommandSender player` and `args.length` to `lenght`. Neither adds anything: `player` is the same object as `sender`, and `lenght` is used once. The loop variable `playertoHeal` hides what the command does, which is to set the target's chest slot to AIR. I'll drop both locals, test `args.length == 1` directly, rename the loop variable to `target`, and send every message through `sender`. I'm deliberately not touching logic: I'll keep the case-insensitive match, the break on the first hit, the `playerFound != true` check and the usage string "/delelytra <player>". A behaviour-neutral cleanup is easier to review on its own. PlayerElytra has the same structure, so it gets the same renames and the two handlers stay parallel.

The edge cases to keep in mind are the ones that already exist. A console sender still works, because only `getName` and `sendMessage` are called on `sender`. Any argument count other than one still prints the usage line. An unknown name still reports "was not found!". A test should pin down that the target's chestplate becomes AIR, that both players receive the same message text as before, and that the not-found and usage paths behave as before.